If the compact HUD is Alt-dragged so that its top-left corner would pass the left or top edge of the window, it does not stay where it was dropped. It jumps back to its default position instead, which looks like the drag was lost. Dragging past those edges should leave the widget pinned at the edge, both in the saved settings and on screen. A related gap is that a settings file with broken JSON should fall back to the defaults rather than fail. The drag test should cover the edge case.

The drag test has the test `altDragMovesCompactHudAndSavesOnRelease`. It opens the HUD with P, renders a frame, reads `CompactEntityHud.getLastBounds()`, and then runs the whole robot sequence inline: look up the window position, move the pointer, hold Alt and the left button, move to the target, release. It grabs 10 pixels inside the widget and drops 300 left and 200 down. Then it checks `compactHudX`/`compactHudY` and the saved `compact_hud_x`/`compact_hud_y`. While the pointer moves, it pumps only until the game's mouse Y reaches the target. That was enough when X and Y were both offsets from the widget, but it is weak for any target.

The bug comes from how the config reads coordinates. A negative value means "use the default position". `StartTest` already expects `compactHudX` to be -1 after a fresh load. `HudDragController` sets the new position to the mouse position minus the grab offset. So a grab 10 pixels in, dropped a few pixels from the corner, writes a negative number, and the next render puts the widget back at its default. I clamp both axes with `Math.max(0, …)` in the controller and leave a comment saying why. I could instead change the sentinel, for example to a nullable field or a flag. That would change the settings format and break existing files that already hold -1, so clamping at the point of input is the smaller fix. I clamp only at zero. The right and bottom edges don't hit the sentinel, so they are a separate question and I leave them alone here.

While I'm in the config, I also catch `JsonParseException` next to `IOException` in `PieMobConfig.load`. A truncated file like `{"compact_hud_x": 40,` then gives the defaults instead of throwing. `StartTest`'s settings test gets that case, and its name is widened to say "broken" as well.

For the test, I need a second drag, so I pull the robot sequence into a private static `drag(robot, fromX, fromY, toX, toY)` that takes window-relative points. It gets the window position itself and keeps the same order of presses, ticks and pumps. The move pump waits until both `method_68879` and `method_68883` match the target, so a drop near the corner is not taken as done before X has moved. The first drag calls the helper with the same points as before, so its assertions stay the same.

The new check starts from where the first drag left the widget. It renders a frame so the bounds are current, grabs at the same point 10 pixels inside, and drops at window point (4, 4). Without the clamp that gives -6 on both axes, which is exactly the bad case. The test should check that `compactHudX` and `compactHudY` are 0. After another frame it should also check that `getLastBounds()` reports x and y of 0, so the widget really is drawn at the corner and not at its default.